The message handler that dispatches login, purchase, consume and inventory results reads its parameter map using hard-coded string keys such as "CHANNEL", "RESULT", "UDPCALLBACK" and "PURCHASEJSONSTRING". Whatever puts those entries into the map has to spell each key exactly the same way. A typo or rename on either side would silently produce nulls and lost callbacks. The keys the handler reads should come from the same shared definitions the rest of the SDK uses, so producer and consumer cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now `handleMessage` casts `msg.obj` to a `Map<String, Object>` and pulls every field out with an inline string literal. That covers the channel name, result code, generic message, UID, login token, purchase JSON string, inventory registry and the callback object. `Map.get` returns null for an unknown key, and the casts on null succeed, so a key spelled differently from the sender's would not fail loudly. It would just hand null to `handleInitResult`, `handlePurchaseResult`, `handleConsumeResult` or `notifyInventory`. The `containsKey` check in the purchase branch would also quietly skip parsing. The danger is duplicated knowledge of the map's schema, not any present bug.

`SdkUtils` is already used here for `isNullOrEmpty` and `getCatalogEntry`, and it probably holds named key constants for these parameters. I want every lookup to go through those constants: `CHANNEL`, `RESULT`, `MESSAGE`, `UID`, `LOGIN_TOKEN`, `UDP_CALLBACK`, `PURCHASE_JSON_STRING` and `INVENTORY_INFO`. I could define private constants in this handler instead. That would still leave two sources of truth, so pointing at the shared ones is the better choice. The switch structure, the casts and the purchase-parsing logic stay as they are.

The main risk is that a constant's value differs from the literal it replaces, for example if `LOGIN_TOKEN` is not exactly "LOGINTOKEN". In that case the refactor would change behaviour whenever a sender still uses the old literal. I need to check each constant's value in `SdkUtils`. I also need to check how the code that builds these maps (probably the posting side of the message flow) spells its keys. If senders also use literals, they should move to the same constants, or at least be confirmed to match. `PURCHASE_JSON_STRING` matters twice: the purchase branch uses it both for `containsKey` and for the lookup, and the consume branch passes it into `getCatalogEntry`.

A test should post one message for each of the four message codes, with a map built from the shared constants. It should then assert that the right callback fires with the expected result, message, UID and token, the parsed purchase, the catalog entry, or the inventory registry. A further purchase case with an empty JSON string should confirm that the purchase is still reported with an empty payload.